Scrolling to the end of a paged goods grid to load more, the list stops loading for good if that request fails. This happens on a network error, a non-JSON reply, missing results or an error state. A "加载失败" toast appears, but scrolling again never retries the same page. A failed page should be retried on the next scroll.

The load-more listener raises `pageNumber` before it builds the request. In `BoutiqueGoodsMoreLoadListener`, every failure path only shows a toast and returns. Those paths are `onFinish`, a non-JSON body, a null `boutiqueGoods` or `resultsList`, and a header state other than "0000". Nothing lowers the page number again, and the grid view's load-more trigger probably stays disarmed. So the user is stuck, or a later attempt skips the failed page. The fix on each failure path is to decrement `parent.activity.pageNumber` and call `goodsGroupView.continueListener()` before the toast. The next scroll then asks for the same page. Undoing it in the response listener keeps the increment where it is. A helper would tidy the four copies, but the sibling listeners repeat the same two lines inline, so I match them.

`GoodsPageResponseListener` and `ClassGoodsLoadMoreResponseListener` need the same treatment, the second one using `shopGroupView`. I also need to correct the comment in `GoodsLoadMoreListener` that says nothing lowers the page number. A test should make the first load-more request fail. It should then check that the "加载失败" toast shows and that scrolling again still brings the grid to the full count, ending in "已显示全部".